When I remove a taxed item from a new invoice, the item left in that list row can still show the GST or VAT lines of the removed item, even though it has no tax of its own. The same thing happens with names: an item with no name can show the previous item's name. Each row should show only its own data, with tax lines hidden when the item has no tax and an empty name when it has none.

In InvoiceItemsAdapter's binding, the tax views are written only when itemsBean.tax is above zero. For tax type 1 it fills the SGST/CGST halves and cess, and for other types a single VAT line. When tax is zero or below, nothing touches idllGst or idRlVat, so a recycled view holder keeps whatever visibility and text the previous item left. The item name works the same way. idTvItemName is set only when itemName is non-null and non-empty, so otherwise the old text stays. This is the usual RecyclerView rule: every branch of bind has to reset what another branch sets.

The fix is to give each condition an else branch. Without tax, idllGst and idRlVat are hidden with gone. Without a name, the text is set to an empty string. I reset in the else branch and not before the if, because that keeps the taxed path as it is. That path presumably makes the right container visible, which I should confirm. A test should add a taxed item (type 1) and an untaxed one, delete the taxed row, and check that the remaining row has both idllGst and idRlVat as GONE. Other adapters that show or hide views only on one branch need the same check.